When the Android back button is pressed in the Flutter host activity, the app should tell the Flutter side through the shared method channel. Today the channel is held under an unclear type with a cryptic call. Flutter should reliably get "on_native_back_press" so its screens can handle back navigation.

Today the back-press handler in FlutterCommunicationActivity reads flutterViewModel.channel, casts the value to io.flutter.plugin.common.q, and calls its a method with "on_native_back_press" and Boolean.TRUE. That type and method name are unclear and do not match the MethodChannel the rest of the Flutter bridge works with. The view model is gaining a channel field typed as MutableLiveData<MethodChannel>, backed by the same live data as channelSource. So I will cast to MethodChannel and call invokeMethod with the same method name, argument and null callback. I am not switching the activity to read channelSource instead. Keeping the channel name stays in line with ResultCallback, which gets the same rewrite.

The null check on the live data value must stay. Before a channel has been set through setChannel, the value is null, and a back press at that point should do nothing rather than crash. The uninitialized viewModel path still throws as it does now. A test should pin down two things. A back press with a channel set calls invokeMethod exactly once with "on_native_back_press" and true. With no channel set, nothing happens.